When someone puts "&", "?" or "#" in the subject or body of a generated email QR code, a scanner reads the wrong values: the subject is cut short, or part of it ends up in the body. The subject and body typed in should come back exactly as typed when the code is scanned.

GenerateEmailActivity builds the mailto string by joining the raw text of the subject and body fields after "?subject=" and "&body=". With that, an "&" in the subject starts a new parameter, a "?" adds to the query, and a "#" is read as the start of a fragment. A reader that parses the query properly then returns a short subject and a body that is wrong or missing. I will percent-encode the subject and body with Uri.encode in both branches, with and without CC, before joining them. That is the form mailto readers decode. Stripping or replacing those characters would change what the user typed. The address and CC stay as typed.

In GenerateJobsTest, I will generate a second email code with the CC field empty, the subject "Q&A? #1" and the body "x=1&y=2". The test reads that generated entry back through ZXing's ResultParser as an EmailAddressParsedResult. It checks that the subject and body match the input exactly, which tests the real round trip rather than our own string format.